The app open mediator wrapper no longer lines up with the rest of the fullscreen stack. The interstitial and rewarded paths are being moved onto one shared fullscreen lifecycle, and the shared mediator helpers, the mediator's Kotlin-style properties and the unloaded-ad placeholder have all changed shape. App open still uses the old forms and requires a placement on show, which the other formats do not. Bring app open in line so all three formats share one show contract, where placement may be absent. Load, show, readiness and destroy must behave exactly as they do today.

Today the app open wrapper drives the mediator through the shared helpers runMediatorLoad, runMediatorShow, readMediatorReadiness and destroyMediatorOnce, but it passes their lambdas under names like threadRequirement, start, readiness and isDestroyed. It also treats the mediator as a Java-style object: setListener(...) and isAdReady(), while thread requirements are already read through loadThreadRequirement. Its show takes a non-null placement, and it builds events with a free function, toCloudXAd(ad = adInfo, cloudXAdUnitId = ...).

The rewarded wrapper is moving to one set of names: requirement and start for load, requirement and show for show, isReady for readiness, and destroyed, clearListener and destroy for teardown. The mediator is read as properties: listener assigned directly, isAdReady read as a value, loadThreadRequirement and showThreadRequirement. App open has to use the same names or it will not compile against the helpers. I am not adding a local adapter layer to keep the old call shapes. Every format would then drift again, and the point of the work is that the three fullscreen formats look alike, so one manager can own their lifecycle.

The show signature matters most. Rewarded now takes a non-null Activity and a nullable placement, probably because the shared fullscreen wrapper contract requires that. App open already takes a non-null Activity, so only placement changes to String?. A null placement then reaches MediatorParamsFactory.createShowParams, loadedAd?.withPlacement, and the UnloadedErrorCloudXAd fallback. I still need to check that withPlacement and createShowParams accept a null placement. The placeholder's constructor now names its parameters adFormat, adUnitId and placement instead of the cloudx-prefixed ones, and placement there must also be allowed to be null.

Turning the ad conversion into an extension, adInfo.toCloudXAd(cloudXAdUnitId = ...), is only a change of form. Every callback still converts the same CloudXMediatorAdInfo with the same ad unit id. The order inside onAdLoaded stays the same: the wrapper stores loadedAd, emits Load, then calls onSuccess. That order matters because a show started from a Load listener has to find the stored ad. onAdDisplayFailed still calls recordError before it emits Error. After a failed show, the wrapper still reads result.error and emits an Error event, using the loaded ad with the placement attached, or the APP_OPEN placeholder when nothing loaded.

Other work depends on this. Wherever app open calls show with a placement, the call has to accept the wider type. The app open manager probably needs the same event-mapping setup the interstitial manager gets, with AppOpenWrapperEvent mapped onto the shared fullscreen events. Test fakes that implement the mediator with setListener or an isAdReady() function have to move to the property style. Floor handling stays the same: it still wraps floorRevenuePerImpressionUsd in CloudXMediatorFloor without converting it, even though rewarded calls toDouble() first. I should check that both calls match the floor's declared type.

Tests should pin down five things. First, a show with a null placement and no loaded ad emits one Error whose ad has format APP_OPEN, the wrapper's ad unit id and a null placement. Second, a show failure after a successful load carries the loaded ad with the given placement attached. Third, destroy clears the mediator's listener and destroys it only once, even when called twice. Fourth, isAdReady reports false after destroy and otherwise reflects the mediator's property. Fifth, a show issued from inside the Load event sees the ad that was just stored.